The sign-in screen has no way to ask the backend whether a typed username, either an e-mail or a mobile number, belongs to an existing customer. The retro service already declares verify-email and verify-mobile calls, but there is nothing for a general username. We need a customers-repository call for this, so the sign-in flow can check the username before it asks for the passcode.

CustomersRepository wraps the customers service with executeSafely and returns RetroApiResponse, for example getEIDConfigurations. CustomersRetroService has validateEmail and validatePhoneNumber, but sign-in takes one free-form field. Splitting that field client-side into an e-mail or a country code plus number would duplicate parsing the backend already does. Instead I'm adding a GET to /customers/api/verify-username with a username query to the retro service. It reuses VerifyUsernameResponse, the type validateEmail already returns.

In the repository, verifyUsername just does executeSafely { api.verifyUsername(username) }, so callers get the same Success/Error shape as the other wrappers rather than a raw Response. The doc comment should say that data is true when a customer can sign in with that username. The repository test should pin this down. After a sign-up with country code 971 and mobile 509876543, the test should check that verifyUsername("+971509876543") returns data true, which exercises the mobile form with a leading plus. The same test can then cover AuthRepository.login: a wrong passcode gives "The passcode is wrong", and a correct one sets the session.